AppNavigator, our fragment navigator, is written against types and members with unclear names (k_2, h_2, a_2, p_2, and fields like d, h, g, i). It reaches into the fragment manager's and transaction's internal state instead of using the normal AndroidX fragment API. It therefore does not build against the standard fragment library, and it cannot be run under a real FragmentActivity in a test. I want it to take a FragmentActivity and FragmentManager and go only through public calls. The forward, replace, back-to and back commands should keep exactly their current back-stack behaviour, so navigation can be verified end to end.

Right now `dispatch` calls `C()` on the manager, then reads a count from `H()`. It rebuilds `screenKeys` by reading entries straight out of the internal list `d`, with a special case at index `d.size()` that takes the entry from `h` and throws `IndexOutOfBoundsException` when that is null. Each command then goes through `applyCommand`. Forward builds `new a_2(fragmentManager)`, calls `D(containerId)` and the hook, then `d(containerId, fragment)`. It checks the transaction's `h` flag and throws "This FragmentTransaction is not allowed to be added to the back stack." if it is not set. It then sets `g = true` and `i = key` and calls `f(false)`. Pops are written as `x(new p_2(name, -1, flags), false)`.

Read against the AndroidX API, these are the public operations inlined by hand. `C()` is executing pending transactions and `H()` is the back-stack entry count. The `d`/`h` lookup is what `getBackStackEntryAt` does. `new a_2` plus `d(...)` is `beginTransaction` plus `replace`, and the `h`/`g`/`i` dance is `addToBackStack(key)`. `f(false)` is a plain `commit()`, since it does not allow state loss. The pops map directly. `p_2(null, -1, 0)` is `popBackStack()`, and `p_2(null, -1, 1)` is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. `p_2(key, -1, 0)` is `popBackStack(key, 0)`.

So the fix is to type the fields and constructor as `FragmentActivity`, `FragmentManager` and `FragmentTransaction` and call those methods. I could keep the internal-field access and only rename the types, but that still depends on private layout and would not compile against the real library. Going through the public calls is the only option that holds up. While the signatures change, I'll rename the hook to `prepareTransaction` and the per-command method to `hideKeyboardAndExecute`. Any subclass that overrides the old hook probably needs updating, and I still need to look for those.

The behaviour must stay the same. The ordering comment in forward says the key list only grows once the transaction is accepted. `addToBackStack` throws the same `IllegalStateException` before `screenKeys.add`, so that holds. The discarded `findFragmentById(containerId)` call and the `getClass()` null checks stay where they are. The replace branch keeps its two paths. With keys present, it pops, drops the last key, and adds a named entry. With no keys, it commits an unnamed replace and records nothing. Pops are asynchronous, and that is why `dispatch` must keep executing pending transactions before it rereads the entry names. Back-to still trims keys for a known key and clears everything for a null or unknown screen. Back with no keys still finishes the activity.

Around this, the command classes (`EmptyFactory`, `MutableHolderFactory`, `HolderFactory`, `ReferenceFactory`) need to implement `FactoryBinding` and import `FragmentScreen` from `app.navigation9`. `BaseNavigationFragment` needs its imports pointed at `app.navigation9` and `navigation`. `MessageSender` has to set `delegate` rather than a nonexistent `screen` field. A `NavigatorHolder` that queues batches until a navigator is set ties the router to this class.

A Robolectric test should pin the stack contents after each step, using a real `FragmentActivity` with a container view. Forwarding A, B and C gives keys A, B, C, and back-to A leaves only A. The reset-then-replace pair empties the stack but still leaves a fragment in the container. Forward C and then back leaves the stack empty, and one more back marks the activity as finishing. A second test should check that commands sent before a navigator is attached arrive in order once it is set, and that nothing arrives while it is removed.